In the birth-preferences PDF, each "correct" entry in a column is drawn as an indented spacing entry through ActionRunner2. That drawing should live with DetachedActionRunner2 instead, so the entries keep the same indented output while ActionRunner2 no longer carries the spacing case.

Today ActionRunner2 has a constructor taking StringResources and an argument that always sets kind 0. Its case 0 casts the action to PdfPageContext and uses getClass() as a null check. It then shifts the cursor 20 units right with moveTo(20f, 0f) and calls StringResources.appendEntry with spacing. BirthPreferencesPdfRenderer builds one of these per string in correct, after addSpace(4.0f), and passes it to ItemBuilder.addColumn with 3. I want this work handled by DetachedActionRunner2. So I am moving the case 0 branch there unchanged and dropping both the constructor and the branch from ActionRunner2.

DetachedActionRunner2 needs a matching constructor from resources and a string, and the renderer call site switches to it. Keeping the branch identical preserves the null check and the indent. Other callers that build ActionRunner2 with kind 0 probably exist and still need a look, because that kind would now fall to the default string-append path. A test should check that a rendered entry is offset by 20 units and that a null context throws NullPointerException.